The code that hands mailto links from an in-app WebView to a mail app is copied into more than one activity: the EULA screen and the in-link web view each build the intent and catch the missing-app case on their own. I want that behaviour kept in one shared place, so every screen handles mail links the same way and a fix lands in one spot.

Today PPEula's WebView client checks for "mailto:" URLs. It builds an Intent with ACTION_SENDTO and Uri.parse(url), calls startActivity, and on ActivityNotFoundException logs a warning through PPLog under "pplus_ui". Then it returns true, so the WebView does not load the link. PPInLinkWebViewActivity has the same block word for word. Both classes extend PPBaseActivity, so the natural home is a sendMail(url) method on that base class, not a static utility. It needs the activity's startActivity anyway, and it keeps the call sites to one line each. Once the block moves out, PPEula no longer needs its Intent, Uri, ActivityNotFoundException or PPLog imports. The other activity drops the first three, but I still need to check whether it uses PPLog elsewhere before touching that import.

The shared method must keep the exact behaviour: same action, same catch, same log tag and message. The callers still return true for mailto links, and PPEula returns false for everything else, so navigation inside the WebView doesn't change. Other subclasses or files probably have similar blocks, and I should search for them. A test should pin down two cases. A mailto URL starts an ACTION_SENDTO intent carrying that URI. With no mail app installed, the call logs a warning and does not crash.